The JSON and string-formatting helper in com.alipay.sdk.tid carries the unclear name udwc2. That hides what it does at every call site, including the exercise-record loading in ExerciseTipsDialog. The helper needs a descriptive name so readers can follow persistence and formatting code without looking it up.

ExerciseTipsDialog reads the "EXERCISE_DATA" string from MMKV and calls udwc2.fromJson with a TypeToken for List<ExerciseRecord>. It then counts days from the resulting list and treats a null list as having no records. The class name gives no hint that it wraps Gson-style fromJson and toJson and also provides a format method. Callers across the app use it for MMKV persistence and for display strings. I am renaming the class to GsonUtils in place, in the same package, rather than adding a wrapper. A wrapper would leave two names for one thing.

Because the class itself is renamed, every importer has to switch in the same step or the build breaks. That includes ExerciseFragment, TimingActivity, TimerListAdapter, MedalAdapter, TrendFragment and TimerRecordAdapter, plus any files still to be checked. ExerciseFragment also uses vvgnvqik4, which gets the same treatment as PermissionRequester. Behaviour must not change, so a null or empty stored string should still produce the same result as before. A build plus a round-trip test of toJson and fromJson on a List<ExerciseRecord> would pin that down.